The start screen gives no way to reach the full list of memory-method courses. Today that list only appears on the way through the subscriptions page. The bottom bar's middle entry should open the list of all memory-method courses. Users can then browse and buy a course without first going through "my" pages.

MainActivity wires up the title-row message button and two bottom tabs, tab_words and tab_mine. Each tab swaps a fragment into the page through show(). Nothing responds to the middle slot. MemoryCourseActivity is already an activity, so this entry should start it with an Intent rather than show a fragment. I'll register tab_memory in onCreate alongside the others and add a case in onClick that starts MemoryCourseActivity. I also want to update the class comment. The layout probably needs a view with id tab_memory in the bottom bar. I still need to check that it exists. The plain Intent carries no extras, so MemoryCourseActivity's default with no "type" extra has to be the all-courses list.

For the test, I'll extend PayTest's memory-course path. It should build MainActivity, click tab_memory, and launch MemoryCourseActivity from the started intent. It should then assert that the title reads "记忆法课程" and that the course rows load. The first row should read "字母联想记忆法  ￥99.0", which confirms the plain intent lands on the full list.